The main-shell tests tap the bottom tabs, the shop-window entry and the start-live button by calling `performClick` on the view directly. That fires the handler even when a real user could not tap the view, so these tests can pass while the screen is broken. Taps in these tests should act like a user's tap, and match how the other screen tests tap.

In `MainShellTest`, the first test opens `ShortVideoActivity` and waits for the recommended feed. It then calls `performClick` on `v_bottom4` and `v_bottom3`, waits for the live room and the profile text, and finally taps `v_show_window` and expects `ShopMallActivity` to start. The second test sets `is_certification` to "0", taps `startLive`, and expects `CertificationActivity`. `performClick` runs the listener no matter whether the view is shown, enabled or clickable. So a tab that is hidden or covered would still "work" in the test. The test also gets no settling of pending main-thread work around the tap.

I want one shared tap helper in the test base, the same one the certification test is moving to. Every screen test would then tap the same way. The helper would probably check that the view can really be tapped and let queued work run. I keep the change to the tap calls only. The ids, `await` and `nextStarted` checks, and expected texts stay as they are, so the tests still cover the same flows. What matters is that each tapped view is one a user could reach, and that the same screens and activities follow each tap. I leave the `GoodsDetailTest` sheet taps alone here.